The dashboard view model's placeholder getters for timetable, results and news are cluttered with redundant casts. Inside the combine lambdas, the loading and visibility values are cast to Boolean even though they already arrive as Boolean. The noise makes the code harder to read and hides which casts actually matter. The same kind of needless casting shows up in other view models, a repository and a fragment. I want these redundant casts gone, with the placeholder selection behaving exactly as it does today.

The getTimetablePlaceholder, getResultsPlaceholder and getNewsPlaceholder methods each pass a lambda to LiveDataCombineKt.combine4 or combine3. The lambda forwards its arguments to selectTimetablePlaceholder, selectResultsPlaceholder or selectNewsPlaceholder. The loading flag and the app-visible flag are wrapped in (Boolean) casts. selectNewsPlaceholder takes Boolean parameters for both. The other two selectors take the same values in the same order, so their parameters are probably Boolean as well. The sources timetableLoading, resultsLoading, newsLoading and appVisible probably provide Boolean values, so the compiler already infers Boolean for those lambda parameters and the casts add nothing.

I drop only the Boolean casts and keep the (List) casts on subscriptions, timetableData, resultList and newsList. Those lambda parameters are probably inferred as a more specific or differently parameterised type, and the List casts may be what resolves the raw List parameter of the selectors. Removing them is a separate question and not needed here. Before I finish, I still need to check that the declared types of the loading LiveData fields and of appVisible really are Boolean. If any is declared more loosely, removing its cast would fail to compile.

Runtime behaviour does not change. A cast to the type a value already has does no conversion, and a null Boolean still reaches the selector as null. The same cleanup applies elsewhere: the Boolean.TRUE argument in DashboardRepository, the List casts in MoreMenuViewModel and TalentWizardStepPreferencesViewModel, and the viewModel and binding casts in CampusMapOverviewFragment. A successful build is the main check. Existing tests of placeholder selection should pass unchanged, covering loading, empty, hidden-app and populated states.